During navigation, the top navigation card stops updating once it is rebuilt. This happens when the card is hidden on the home page's settings side and the device is then rotated, and when day/night mode switches while the card is shown. The rebuilt card also loses its extra view, such as the landscape mute and stop buttons. The rebuilt card should keep following the car and keep those buttons, so the driver still sees live guidance.

Today rebuildViews creates a new holder, copies state and swaps it in, but never moves the navi listener to the new holder's item. The other rebuild path only moves the listener when getVisibility() == 0. On the home page the settings side hides the card by visibility alone, and it keeps its listener while hidden. So a rebuild at that moment leaves the old, detached item registered, and the visible card is never updated again. The extra view (the map page's mute/stop buttons) stays in the old root, which gets removed, so it disappears too.

The fix is to transfer the listener whenever DrivingModeController reports isNaviStarted(), on both paths, whether or not the card is visible. A visibility test is the wrong signal because hidden-by-visibility does not mean unregistered. I also add a helper that detaches extraView from the current root and reattaches it to the new root with its own layout params, so it keeps its place. It has to run before the holder is replaced. ReplaceCardListener.onAnimationEnd does its own swap, so it needs the same call. Tests should cover both cases: hide the card on the settings side, rotate, and check it shows again and its text changes as the car moves; and switch to night mode in landscape, then check the mute button is still the map page's mMuteBtn and the text keeps changing.